The type 65 image-text snippet is implemented as two separate views under different names. Callers and tests depend on different ones, so behaviour can drift between them. Collapse it to a single view that everyone uses, with the disable-on-refresh behaviour unchanged: no click actions, and a grey button.

The renderer V2ImageTextSnippetType65VR builds ZV2ImageTextSnippetType65, passing interactionProvider, and casts the holder's itemView to that class when it handles RefreshSnippetData. UiLibInteractionsTest casts to the same class. The surviving view is ImageTextSnippetType65View, which probably already exists and takes an interaction parameter. So the renderer's snippetConfig type becomes ImageTextSnippetType65View.ImageTextSnippetType65Interaction, and the casts change to match. Keeping the older class as a thin alias would leave two names in use, which is the problem itself, so I point every reference at the one view. I also still need to search the project for any other users of ZV2ImageTextSnippetType65 before deleting it.

In this test only the import and the cast change. If the renderer kept creating the old view, the cast would fail outright. The assertions stay as they are: after binding, a RefreshSnippetData with setEnabled false leaves the view's currentData with a null clickAction, the end button with a null clickAction, and its bgColor set to grey 300. Those assertions pin down that the payload path still works on the single view.